The StartApp launcher in the Robolectric tests shows the app's device list only after a fixed one-second sleep. On a slow machine the list may still be empty at that point, and on a fast one the wait is wasted. It also repeats the sign-in sequence that the shared test base already performs. The device list should appear as soon as it is actually ready, through the same sign-in path the other tests use.

Right now StartApp signs in by itself when a user is given. It feeds the sign-in redirect to the AuthWebView's client, builds DCAService from the next started service and runs startCommand. It then builds whatever activity the login started, sleeps for 1000 ms and shows it. AppTestCase.signIn(String) does nearly the same thing, but it always builds a fresh LoginActivity. StartApp cannot use it because it already holds the activity it launched from the manifest. So I'm splitting the base method into an overload that accepts an existing login Activity, with the String version delegating to it. StartApp then calls signIn(activity, user) and gets back a MainActivity. It no longer needs the AuthWebView and Intent plumbing, and it no longer loads the activity class by name.

In place of the sleep, I wait until the rv_devices RecyclerView's adapter reports at least one item, or until layout_no_device becomes visible. Both count as "ready", because an account with no devices must not hang the launcher. The helper probably needs to tolerate a null adapter, so I should check that waitUntil either handles exceptions thrown by the condition or that the adapter is set in onCreate. A test should pin down that both outcomes end the wait, and that the empty-user path still returns early.